Tests in the shared app test base can leak into one another. A stubbed server reply that is still on its way when a test ends can arrive during the next test, where it runs the previous test's screens and signs its member in. Each test should finish with its own replies handled so tests stay independent.

The base class already has @After methods that clear shared state, such as the DAO map and the location fix, time zone and answers. Nothing waits for network replies, though. Replies probably come back on a background thread and post to the main looper, so a late one gets handled in whatever test is running next. Running the previous test's callbacks there could open screens or sign a member in, and the new test gets state it never set up.

I'll add an @After method that keeps letting the main looper run for about 300 ms. It idles the looper with shadowOf(Looper.getMainLooper()).idleFor(50 ms) and sleeps 10 ms between rounds so that background threads can post. I'm not draining the looper once, because a reply that posts after a single idle would still slip through. An interrupt becomes an AssertionError. The window is fixed and longer than strictly needed, but it is simple. Tests that run one after another, such as the order-commit ones, should then stop seeing a member signed in or screens opened by an earlier test.